The home screen misbehaves in several ways. Tapping play freezes the UI while the sample stream loads. If the stream fails, later taps never recover. After a track ends, the next tap does not start playback cleanly. The player is never freed when the screen goes away. Pull-to-refresh keeps spinning whenever the content answer is anything other than a plain success, or when a config reload fails. A "no answer" reply is even treated as a content list. The icon grid also loses its list when icons are rebuilt. The screen should stay responsive, recover from failures and always end the refresh.

Today `startPlaying` bumps `playInitialized` before doing anything else, then sets the data source and calls `prepare()` and `start()` on the calling thread. `prepare()` is synchronous, so a slow server stalls the main thread for the whole load. If `setDataSource` or `prepare` throws, the counter has already moved past zero. Every later tap then takes the resume branch and calls `start()` on a player that was never prepared. The completion listener swaps the icon back to play but leaves `isPlaying` true, so the next tap's toggle logic is out of step with what the user sees. `onDestroy` also never releases the player.

I want loading off the main thread, so I switch to `prepareAsync()` and add a prepared listener that calls `start()`. It should only start if `isPlaying` is still true, because the user may tap pause before preparation finishes and the stream should not then start on its own. `playInitialized` should only advance once `prepareAsync()` has actually been issued. On an `IOException` I reset the player, clear `isPlaying` and show the play icon. Asynchronous failures arrive through an error listener instead. That listener needs to reset the player and zero `playInitialized` so the next tap sets the data source again, then restore the play state. It returns true so the completion listener is not also fired. Completion clears `isPlaying`, and `onDestroy` releases the player. I could have kept the synchronous prepare and moved it onto a worker thread, but the player's own async API plus listeners is simpler and keeps every callback on the main thread.

In `initIcons`, assigning a new `ArrayList` to `iconInfos` probably detaches the list from whatever adapter already holds the old reference, so a rebuild would not show up. Clearing the existing list keeps the reference stable. I need to check that `iconInfos` is always created before `initIcons` runs, or this throws.

The content refresh callback treats result 2 like result 0 and casts the payload to `List<HomeContentInfo>`. Result 2 means "no answer, with a message", so that cast is wrong. Only result 0 should replace the list. The end-refresh message is sent only inside the success branch, so every other answer leaves the pull-to-refresh spinning. I move `refreshHandler.sendEmptyMessage(0)` after the branch so it runs either way. The config callback has the same gap: a failed reload arriving with `status == 0` never ends the animation, so that case also sends message 0. The panel-style home has the same result-2 handling and the same stuck spinner, and it needs the matching fix. Its reload path should also tolerate panels that were never inflated.

Edge cases to keep in mind: pause tapped during preparation, so the prepared listener must not start playback. An error after a successful prepare should also drop back to a fresh data source. `release()` in `onDestroy` makes the player unusable afterwards, which is fine since the fragment is going away. Any late listener callback after release probably needs a look.

A test should pin down that a result-2 content answer leaves the existing list untouched and still ends the refresh. A failed config reload should also end it. Tapping play on an unreachable stream should come back to the play icon and retry the data source on the next tap. After completion, the next tap should start playback again. Tearing down the screen should release the player, and rebuilding icons should keep the same list instance.